MediaTabFragment, the bottom tab bar that switches between the album and camera pages in the UGC media picker, refers to support-library members by short, unclear names: a fragment manager typed as `j`, a tab listener typed as `TabLayout.c_2`, tabs as `TabLayout.f`, and calls such as `tab.b()`, `transaction.k(...)` and `fragmentManager.d()`. That ties it to one particular build of the library and leaves the code hard to read and check. It should use the public TabLayout, Tab and fragment-transaction APIs, with tab styling and fragment switching unchanged. The page reporter should also be started with the hosting activity rather than a plain context.

Today the fragment keeps a field typed `j` for its fragment manager and a listener typed `TabLayout.c_2`. It styles tabs through `TabLayout.f` objects and reads their custom view with `b()` and their position with `d()`. It builds tabs with `u()`, `j(...)` and `d(tab, selected)`, registers the listener with `a(...)` and drops it with `x(...)`. Fragment switching runs through `b()` on the manager, then `k`, `l`, `t`, `b(id, fragment)` and `g()` on the transaction, then `d()` on the manager. None of these names says what it does. Each one holds only as long as the library keeps that exact naming, so I want the public names throughout.

I have to read each call's meaning from the code around it, not guess. In the anonymous listener, `c` updates the style to selected, switches the fragment and checks the tab type, so it is `onTabSelected`. `b` resets the style, so it is `onTabUnselected`. `a` is empty, which fits `onTabReselected`. In `switchFragment`, the comment says the album fragment uses a different call from the others and is reused once added, while camera fragments are added again on each selection. That makes `k` hide and `l` remove for the outgoing fragment, `t` show and `b(id, fragment)` add for the incoming one. `g()` is commit, and the manager's `d()` after it is `executePendingTransactions`. The manager's `b()` that yields a FragmentTransaction is `beginTransaction`. On the tab side, `u()` is `newTab`, `j(layout)` is `setCustomView`, `d(tab, selected)` is `addTab(tab, selected)`, and `a`/`x` on the layout are `addOnTabSelectedListener`/`removeOnTabSelectedListener`. The field types become FragmentManager, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, and the import of `j` gives way to FragmentManager.

I am keeping the structure as it is: the PatchProxy guards, the order of registration and the hide/remove split. Restructuring is not the point, and the order matters. The listener is registered before the tabs are added, and the first tab is added with `selected` true. So adding it should fire `onTabSelected`, which styles it and calls `switchFragment(0)`. If I reordered registration and tab creation, the first page might never get attached.

Separately, `releaseResources` passes `getContext()` to `PageReporter.initPageCommon`. I will pass `getActivity()` instead, since the reporter probably needs the activity. I still need to check that `initPageCommon` accepts that type. I also need to check how it handles a null activity, because `releaseResources` may run late in teardown when the fragment could already be detached.

Edge cases are mostly about keeping behaviour identical. The position from `getPosition()` indexes `tabTypes`, and that only works while `tabData` and `tabTypes` are built in the same order, as the existing comment says. `executePendingTransactions` must still follow `commit` so that `currentFragment` is updated after the transaction takes effect. Reselecting a tab must stay a no-op.

A test should check several things. The first tab starts selected and its fragment is in the container. Switching to a camera tab hides the album fragment, not removes it. Going back shows the same album instance and does not add a second one. Leaving a camera tab removes its fragment. Tab styles toggle the same way on selection and unselection. After `onDestroyView` the listener no longer gets callbacks. The reporter should be called with the activity.